The slot-to-weapon map helper lives inside the weapon hullmod test class. Other test classes borrow it from there, which couples unrelated tests to that class, and a new dash-weapon test needs it too. The helper should be shared test harness, available to every test from one common place.

Right now `WeaponHullmodsTest` defines a static `weapons(String...)` that pairs slot ids with weapon ids into a `HashMap`. The LazyLib/MagicLib hullmod test imports it statically from `data.hullmods.WeaponHullmodsTest`, so one test class depends on another. I'm about to add a dash-weapon test in another package that needs the same helper. Another copy there, or a third import from a test class, makes things worse. `TestGame` already provides `ship`, `combat` and `advance` as static helpers, so `weapons` belongs there as a public static method with the same pairing loop.

Concretely, I move the method into `TestGame` and make it public. In `WeaponHullmodsTest` I delete the local copy and the now-unused `HashMap`/`Map` imports, and I add a static import from `TestGame`. I also repoint the other hullmod test's import. The behaviour stays the same. An odd-length argument list still fails on the missing partner. The existing tests compiling and passing is the check.